The password login tests cover opening the login page, signing a registered account in, and the checks the page makes. They do not cover what happens after several wrong passwords. In that case the server asks for an image code, even when the next password is right. Nothing checks that the app moves to the image code page, shows the picture, rejects a wrong code and loads a fresh one, and then signs in with the right code. I want that whole path tested against the test server, so that a break in this flow shows up in the tests.

The login tests already have a way to open the login page (openLoginPage) and to fill in and submit the form (fillAndClick). The failure test ends by asserting that the account is not logged in, no activity is started, and the dialog is not finishing. What is missing is the escalation the server performs after repeated failures. After three wrong passwords, the next attempt, even with the correct password, should send the user to LoginAuthCodeAct instead of MainActivity. I want the test to follow that path end to end with the test server and no mocks, in the same spirit as the logout test, which now signs in from another phone over HTTP instead of faking the push callback.

The loop of wrong passwords needs care. lastToast only gives the most recent toast, and every failure shows the same text, "登录失败:wrong account or password". Waiting on the text alone would pass at once on the second and third rounds. So each round takes ShadowToast.shownToastCount() before submitting and waits until the count goes up, and only then compares the text. The flag passed to fillAndClick is true only on the first round, matching how the existing helper is used for the first fill of the page.

After the right password, I wait for the dialog to finish, then take its next started intent and build LoginAuthCodeAct from it with Robolectric. The image loads asynchronously, so I wait until the ImageView holds a BitmapDrawable, then check the bitmap width is 96. That makes sure a real decoded picture arrived and not a placeholder. The code goes into R.id.edit. Submitting happens through slot 4 of the Topbar, driven by an ACTION_UP touch event, because that is how the slot reacts.

To enter a wrong code on purpose, I need the code the server issued. The test reads it from the server's "captcha" record for the mobile number and picks "1000", or "1001" if the issued code is "1000", so it is always wrong. The expected results are the toast "验证码错误" and still not being logged in. Whether the test server already keeps a captcha record per mobile with a "code" field, and counts failed logins this way, still needs a look. If not, the server side has to grow that alongside this test.

After a wrong code, the page should fetch a new image with a new code. The drawable was already a BitmapDrawable, so waiting on the drawable type alone proves nothing. I wait until the server's stored code differs from the one first shown and the image holds a bitmap. Then I enter the current code from the server and submit again.

The final assertions pin the outcome. The account is logged in, the code page is finishing, getAccountId equals the aid returned by ServerCalls.signUp, and the next activity from the code page is MainActivity. The new test uses its own mobile number so it does not clash with other accounts in the shared server, and it clears the account after signing up, as the page must start signed out. The class comment grows to mention the image code path.